The sidebar tests in LauncherServiceTest spell out the full class-qualified call SidebarConfig.getInstance(app) every time they toggle animation, read the edge margin, or read the screen height. That prefix makes long assertion lines harder to read, and it sits oddly beside the file's heavy use of static imports for MotionEvent constants, Duration.ofMillis and the JUnit asserts. I want these calls written in the same static-import style as the rest of the file, with no change to what any test does or checks. The goal is readability and consistency only.

The test class already leans on static imports. The MotionEvent action constants, obtain, ofMillis, and assertEquals/assertFalse/assertTrue all come in that way. Only the sidebar configuration breaks the pattern: each use goes through a regular import of SidebarConfig followed by SidebarConfig.getInstance(app). That happens in several tests that turn off animate before startWithSidebar() and back on afterwards. It also happens in the assertion on edgeMargin / unit * unit, in the handle-height check against getScreenHeight() / 5, and in the unit() helper at the bottom of the file.

The fix is to add a static import of SidebarConfig.getInstance and shorten every call site to getInstance(app). The other route would be a small private helper, such as a config() method, or a field holding the instance. I prefer the static import. It matches how the file already handles everything else, and it adds no new member to keep in sync. A cached field would also be riskier. The tests change the animate flag on whatever getInstance returns, and a value stored too early could drift from the live singleton, for example if it is rebuilt per Application. Calling getInstance(app) at each site keeps the current behaviour exactly.

Once nothing refers to the SidebarConfig class by name, the ordinary import becomes unused and should go, or it would leave a lint warning. Before I drop it, I need to check the whole file for other references, such as a type declaration or a SidebarConfig.SOMETHING constant. I will only remove it if getInstance is truly the only use. The new static import goes with the others in alphabetical order, after the obtain import and before java.time.

The main edge case is ambiguity. A bare getInstance is a common name. If the test class, a superclass, or another static import already supplies a getInstance, the call could fail to compile or, worse, bind to the wrong method. The existing static imports include MotionEvent members, ofMillis, JUnit asserts, shadowOf and getMainLooper, so I don't expect a clash. I still need to confirm the test class has no method of that name and extends nothing that declares one. Overload resolution works on the argument type, so getInstance(app) with an Application or Context should resolve to SidebarConfig's version.

No production code changes. No other file should need to change, since the edit is purely syntactic and stays inside this test file. The animate toggles keep their exact placement. In the screen-off and swipe tests, the reset to true still comes after the assertion, as before. That ordering means a failed assertion still skips the reset, so I won't move the resets into teardown in this pass. That would change test behaviour and belongs in a separate change.

Verification is simple. The suite should compile without new warnings, and every test in LauncherServiceTest should pass just as it does now. The handle-position and handle-height assertions are the most useful to watch, because they compare layout values directly against the config's edgeMargin and getScreenHeight(). They confirm that the shortened calls reach the same singleton. No new test is needed, because the observable behaviour does not change.